The assignment list filter sheet keeps choices it should drop. Ticking a test type and then closing the sheet with the close button still affects the next load. Un-ticking a course that was applied earlier never removes it from the request. After reopening, deselecting a previously applied course and applying, the load should use only what is on screen at Apply time. Otherwise users see results filtered by choices they cancelled or undid.

In setupTestTypeSection the click listeners on chkOffline and chkOnline add codes straight into selectedTestTypes, the applied set. The change listeners from setupTestTypeListeners write only tempTestTypes. So a tap that the user then abandons with iv_close still reaches the applied filter. On Apply, selectedBatchIds is cleared before it is refilled, but appliedCourseIds is only added to, so a course the user deselects stays in courseIds. My fix is to point both click listeners at tempTestTypes, so that only Apply promotes the selection, and to clear appliedCourseIds before refilling it from coursesAdapter, the same way batches are handled. I'm not dropping the click listeners altogether: sending them to the temp set is the smaller change and keeps the two listener kinds in agreement. The comments about the listeners and the Apply step need updating to match.

The test applies course 12 and checks courseIds is "12". It then reopens the sheet, taps online, a date radio and close, without applying. It reopens again, deselects the course, ticks offline and applies. The third request must carry testTypes "2" only, with no courseIds and no startDate. batches_layout should be GONE, probably because no course is left selected. This pins both the cancel path and replacement of the course selection.